The lyrics sheet's UI file still carries its own press handler, which sets a hold flag while a finger is down, along with the gesture and pointer-input imports that only it needs. Pointer input across the UI package is being reworked around the reorderable queue and playlist lists and the now-playing sheet, and this leftover handler no longer fits. The file should keep only what the sheet still uses, so the package builds cleanly and has a single place for pointer handling.

Today `PointerActionHandler` is a `PointerInputEventHandler` built from a `k1.z0` hold state and an unused kind. For each gesture it waits for a first down without requiring it to be unconsumed, sets the hold to true, then waits for up or cancellation and sets it back to false. It is the only user of `awaitEachGesture`, `awaitFirstDown`, `waitForUpOrCancellation`, `PointerInputEventHandler` and `PointerInputScope` in this file. Since pointer input is moving to the reworked `DragPointerHandler`, which now takes a `DragDropState`, a `runtime.MutableValue` and a real `PointerInputScope`, I want to drop this class and its five imports rather than keep a second hand-written gesture loop next to it.

Before deleting it I have to search the project for any remaining construction of `PointerActionHandler`. If the sheet still installs it through `pointerInput`, that call has to go too, or its press has to come from somewhere else. The neighbouring hold-effect class remains and says a hold stays set after its gesture is let go until the effect runs again. So I need to confirm what still writes that hold, and that nothing leaves it stuck at true. `IndexedValueProvider` and the remaining imports stay as they are. A build is the main check. A UI test should confirm that pressing and releasing on the lyrics sheet still behaves as before, especially after a cancelled gesture.